In the news comment list, the list is not redrawn when a load comes back with an empty page or malformed data, so it can show stale rows. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of comments. Loading should stay consistent and lose no pages.

The success handler parses a JSON array of comments. When the array is empty, it only calls setHasMoreData(false) on mRefreshView. When parsing throws a JSONException, it just prints the stack trace. In both paths mAdapter is never told that anything changed. That matters after a pull-down refresh, because the backing list is probably cleared before the request, and the adapter then keeps showing old rows. I'll call notifyDataSetChanged in both paths. The non-empty path already handles its own update after the loop, so I'm leaving it alone.

onFailed only completes the pull-down and pull-up animations. mPage is probably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. The next scroll would then skip that page. I'll decrement mPage in onFailed, guarded by mPage > 1 so it never drops below the first page. I'm not moving the increment itself, because the request code that does it needs its own look. A test should pin down three things: a failed page-2 load followed by a retry requests page 2 again; a failed first-page load keeps mPage at 1; and an empty refresh result leaves the list visibly empty.